In ImageBrowserActivity, initData calls three helpers named initPhotoProxy, redirectIfNeeded and confirmExit. The names say nothing about what the methods do: look up views, wire listeners, read intent extras and show images. Anyone reading the setup has to open each method to follow it. The helpers should be named for their real job.

The trouble is only in the names. initPhotoProxy looks up the pager, the page indicator, the delete view and the back view with findViewById. redirectIfNeeded sets the page-change listener and the click listeners; it redirects nothing. confirmExit reads "isdel" and "position" from the intent and goes on to display images; it confirms nothing. The same three meaningless names turn up in several other activities, each doing something different, so I'm renaming them throughout rather than in this class alone. I'm picking findViews, setListeners and showImages and leaving every body alone, so behaviour stays the same.

Order matters. setListeners dereferences pager, deleteView and backView, so it has to keep running after findViews, and initData keeps the same sequence. All three methods are private, so every caller is inside this class. Other files still need a check for leftover references, including comments that mention the old names. No test needs to change. A compile plus a quick run through the image browser with and without "isdel" set should confirm nothing moved.